On the onboarding address screen, the address fields (extra, zipcode, city and the others) sometimes stay blank on the initial load even though a saved worker address exists. The same fill also runs when the user picks an address. The fields should reliably show the address every time, whether it comes from the initial load or from a user pick, so users do not have to retype an address they already have.

Today fillAddress wraps populateFields in a Completable subscribed on Schedulers.io(), so the observable fields such as extra, zipcode and city are set from a background thread. The comment on populateFields says postValue is used because of that. My guess is that the blank fields come from timing: if a field changes on another thread while the data binding is still registering its LiveData observers, the change is lost and the view keeps showing empty. Nothing here needs background work. The action only copies values into fields, so an io thread has no benefit.

I could call populateFields directly. I'd rather subscribe on AndroidSchedulers.mainThread() instead. That keeps the deferred, disposable shape, moves the work onto the main thread, and runs it after the caller's turn, so the binding has probably finished setup by then. That requires the rxjava3 android scheduler import. The KDoc on fillAddress and the comment in populateFields get updated to describe the new threading. hiringStateStream.postValue can stay, since postValue still works from the main thread. A test should set a main-thread scheduler override and check that every field holds the address after the fill, for both switchToFullMode values.